Traffic signs store their front and back designs as PNG byte arrays on the block entity, but the block entity does nothing to manage the GPU-side texture built from that data on the client. Each sign should upload its design once when first drawn and reuse it afterwards. When a design is edited, or when the sign is broken or unloaded, the old texture should be freed. Otherwise signs either decode repeatedly or leak texture memory as players build, edit and walk past many signs.

Right now the block entity only holds `texture` and `backTexture` as byte arrays, validated through `checked` in `loadAdditional`. Nothing on it caches a renderable form, so the renderer has no per-sign place to keep a decoded texture and no lifecycle hook telling it when that texture is stale. I want the cached client texture to live on the block entity itself. That object already knows when its data changes, through `loadAdditional`, and when it goes away, through `setRemoved`. A global cache keyed by position would have to duplicate both of those signals.

So I'll add lazily built `clientTexture` and `backClientTexture` fields of the data-side `TrafficSignClientTexture` type, created from the current bytes in getters the renderer calls. In `loadAdditional` I read into locals first and compare them with `Arrays.equals` against the stored arrays. Only if either side differs do I dispose both cached textures. That matters because sync packets probably re-send unchanged NBT often, and rebuilding on every update would waste uploads. I dispose both, not just the side that changed, to keep things simple, since an edit is rare. `setRemoved` calls super and then disposes, which covers breaking and chunk unload. After disposal the fields are nulled, so a later getter call rebuilds rather than touching a freed texture.

This only works if `TrafficSignClientTexture` is safe to construct here and if disposing an instance that was never uploaded is harmless. That still needs a look, as does whether the renderer switches over to these getters. A test should pin down three things: loading identical bytes keeps the same instance, changed bytes on either face yield a new instance, and removal disposes both faces.